Several Robolectric test classes save screenshots of views or whole windows as PNG files so that someone can look at what a test rendered. Each class carries its own copy of the same logic: draw the view into a bitmap, create an output folder under target, and write the PNG. Some copies are private helpers and some are inline blocks. The copies also differ slightly in how the output location is given. One shared way to save a view as a PNG should replace them, so that screenshot handling is defined once and stays consistent across the tests.

Right now PictureInfoActivityTest and RealTimeActivityTest each have a private static savePng(View, String). It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, calls mkdirs on "target", and compresses the bitmap to "target/" + name. OldScreensTest has saveScreen(Activity, String), which does the same with the decor view and writes to target/oldui with ".png" appended. MainActivityTest and MainActivitySyncTest repeat the whole sequence inline to produce main-screen.png and main-screen-synced.png. That makes five copies of one routine, and each one pulls in its own Canvas and FileOutputStream imports.

I plan to move this into a single static helper, Screens.savePng(View, String), in com.alvenia.digitizer.ui. It takes the full relative path, for example "target/pager.png" or "target/oldui/main.png", not a bare name. The callers currently disagree on the base directory: most write to target, but OldScreensTest writes to target/oldui and adds the extension itself. A full path covers both cases without the helper needing any knowledge of folders. Because of that, the helper has to create the parent directory of the file it is given, not a fixed "target", or the oldui shots will fail. I also considered taking an Activity, as saveScreen does. I am not doing that because PictureInfoActivityTest shoots individual views such as the pager and the WkPaintView preview, so the helper must accept a View. Activity callers can pass getWindow().getDecorView() themselves.

In each test file I replace the calls with the new helper. I then remove the private helpers and inline blocks, and drop the Canvas, FileOutputStream and OutputStream imports that no longer have a use. The Bitmap, File and Color imports stay, because the ink checks and other setup still use them. The added Screens import is not part of the MainActivitySyncTest edit. That test lives in the same package or imports Screens some other way, and I need to check which so it still compiles.

These screenshots are only artifacts. No assertion reads them, so the behaviour to keep is that every test still writes its PNG to the same path as before, including target/oldui/main.png and live.png. It is also worth watching that a view with zero width or height still behaves the way it did, since Bitmap.createBitmap would throw there just as the old copies would.